In the sport history screen, swiping quickly between weeks, months or years sometimes leaves a page with the wrong data. A page can show a chart or totals (distance, time, count, date range) that belong to a different period. This happens because a recycled page can still receive results from work started for the period it showed before. Each page should only ever display data for the period it is currently showing. Results that arrive late for a period the page no longer shows should be dropped, so users can trust the figures they see.

Each bind in this adapter works out the period's start date: the first day of the month, the Monday of the week, or the first month of the year. It then sets up the chart axis on the calling thread and starts a new Thread that runs the per-day queries and adds up the totals. That worker calls ChartViewUtils.setWeekMonthBarChartStyle on holder.mChart. It then hands the totals to a helper, which posts to the UI thread with activity.runOnUiThread and writes the text views. The only guard in that post is that mFragment is non-null and isCreate() is true. Nothing checks that the holder still shows the period the worker was started for.

RecyclerView reuses holders. If a page scrolls away and comes back bound to another position before the first worker ends, two workers end up writing into the same holder. Whichever finishes last wins. When the earlier bind's query is slower, its chart and totals overwrite the current ones. The fragment check cannot catch this, because the fragment is still alive.

I want each bind to stamp the holder with the period it is drawing. I'll add a field on SimpleViewHolder and set it right after computing the date, before the chart is set up. Every write from a worker then first compares the holder's current stamp with the date that worker captured, and skips the write if they differ. I compare by reference, not with equals. Each bind gets its own Date object from MyTimeUtils, so an identity check means "still the latest bind", not just "same period". That also covers a rebind to the same period after a data refresh, where the newer worker should be the one that writes. The field is read from worker threads and written from the bind thread, so it needs to be volatile.

I considered keying on the adapter position instead. But the same position can probably map to a different period when the view switches between week, month and year, so the date is the more direct key. I also considered interrupting or cancelling the old thread. These are bare Threads with no cancellation path, and the queries would not stop early anyway, so a check at the point of writing is simpler and enough. Setting a tag on the root view would work too, but a typed field on the holder is clearer.

Both write points need the check. The chart call in each of the week, month and year workers gets it. The posting helpers for the month and week totals also check, against the firstDay or firstDayOfWeek they already receive. The year path should be checked to confirm it goes through one of these helpers and so gets the same guard. The check inside the UI-thread post is exact, because binds also happen on that thread. The check before the chart call runs on the worker, so a bind that lands just after it can still slip through. That narrows the problem but does not close it fully. I'll leave a comment on the field explaining the rule.

A test should bind one holder to a slow period and then rebind it to another before the first worker finishes. It should assert that the chart entries and total texts match only the second period. A second case should rebind to the same position and check that the newer bind's totals stick. A third should confirm that the fragment check still blocks writes once the fragment is gone.